The Google Analytics tracking service no longer fits the app's tracking layer. The shared base class that every tracking service extends now takes the settings store and the app config provider in its constructor, in place of the old settings and configuration managers, so this service stops building. It also calls collection and e-commerce helpers by short, unclear names, which makes it hard to check what a purchase hit carries. The service should build against the current types and read plainly, while sending the same purchase data and contributing no open-source notices, as it does today.

Today the service's constructor takes a SettingsManager and a ConfigurationManager and passes them, with the application, ActionUrlManager, TrackingManager and PushManager, on to BaseTrackingService. That base class now expects a SettingsStore and an AppConfigProvider in those two positions. The new Pinpoint service already uses those types, and the kiosk injector uses SettingsStore. So the fix here is to change the imports and the two parameter types. The parameter names settingsManager and configurationManager can stay, as they do elsewhere, and the super call keeps the same argument order.

The other problem is readability. getOpenSourceNotices returns l.a() from kotlin.a.l, and trackPurchase builds its Product and ProductAction through calls named a and b. What those calls do is unclear from their names alone. The comment above trackPurchase says the product id fills both product fields and the price goes in as a double, and the notices comment says this service contributes none. I read the intended behaviour from that. For the notices I use CollectionsKt.emptyList(), a named call for an empty list that matches the emptyList() the Pinpoint service returns. For the purchase, the product gets setId and setName with the product id, setPrice with the price as a double, and setQuantity(1). The "purchase" ProductAction gets setTransactionId with the event's transaction id and setTransactionRevenue with the price as a double. The screen-view hit that carries the product and the action stays as it is.

I could wrap these calls in small helpers or move to Kotlin like the Pinpoint service. That would change more than this task needs. Named setter chains keep the structure one-to-one with the current code, so the purchase hit should stay the same, and a reviewer can match each call to its comment.

One edge case is trackPurchaseEvent.getPrice(). It is read twice and unboxed with doubleValue(), so a null price would throw, as it already does today. I am not changing that behaviour here. Also, if the a and b calls did not match the comment's mapping of id and name, the renamed chain would change the hit. So I need to check the mapping against the analytics library before relying on the comment. Other classes that still import SettingsManager or ConfigurationManager, such as other tracking services and injectors, probably need the same type swap, and I need to check them so the build passes.

A test should build the service with mocks of the new types. It should confirm that getOpenSourceNotices is empty. It should also capture the purchase hit and check seven things. The product's id and name both equal the product id, its price equals the event price, and its quantity is 1. The action is "purchase", with the event's transaction id and the price as its revenue.